The option toggles on the abstract Coder class are cluttered. Each enable or disable method declares a throwaway local `final int opt` holding a bit value and then passes it once to setOption or clearOption on mEncoder or mDecoder. This doubles the body of every method and makes the flag value harder to read. I want each toggle to be a single plain call with the bit value written in place. Every method's public behaviour must stay exactly as it is today, including which coder it touches, whether it sets or clears, and which bit it uses.

Right now every toggle method in Coder has the same two-step body. It assigns a literal such as 1, 4, 8, 16, 32, 64, 128, 256, 512 or 1024 to a local `final int opt`, then calls setOption(opt) or clearOption(opt) on mEncoder or mDecoder. The local is used exactly once and has the same meaningless name in every method. It adds noise without adding meaning, so a reader still has to look at the literal to learn which bit is involved. Across thirty methods that is a lot of repeated, empty lines.

The plan is to inline the literal straight into the call, so each method body becomes one statement. One obvious alternative is to replace the locals with named class-level constants. That would give the bits real names, but it adds new identifiers to a public abstract class, and the mEncoder and mDecoder types may already define their own names for these options. I would need to check for that before inventing a parallel set. Keeping the literals is the smallest change that removes the clutter while leaving the bit values exactly where a reader expects them. Naming can be a separate step once I know what the encoder and decoder classes already expose.

The real risk is a copy mistake, because several pairs look inverted at first glance and must stay that way. enableEncoderConstraints and enableDecoderConstraints clear bit 4, while the disable variants set it. disableDeferredDecoding sets 16 and enableDeferredDecoding clears it. includeXMLDeclaration clears 256 and excludeXMLDeclaration sets it. Those polarities have to be kept exactly.

Some values are also reused with different meanings on different targets. Bit 128 means strict decoding on mDecoder but compact output on mEncoder. Bit 32 means contained-value handling on both sides. Bit 8 means automatic encoding or decoding depending on the target. Bit 1 is debugging on either coder, and 512 is rich exceptions, used only on the decoder. Each method must keep its original target object as well as its value and polarity.

Since each literal was already an int held in a final int, passing it directly resolves to the same setOption and clearOption overloads. Nothing about types or overload selection changes. No other file needs to change, because the method signatures and their effects stay the same. I still want a quick search to make sure no subclass or caller relies on these locals. They were method-local, so nothing could, but it costs nothing to confirm. The getters and other members near these methods stay untouched.

For tests, a characterization test per toggle would pin this down well. After calling each method on a concrete Coder subclass, it should check the option state on the matching encoder or decoder. That means confirming the right bit is set or cleared, and that the other object's options are unaffected. It should especially cover the inverted pairs (constraints, deferred decoding, XML declaration) and the shared value 128 on both sides, since those are where a slip would most likely go unnoticed. If the coders expose a way to read back their options, round-tripping each enable/disable pair and checking it returns to the starting state would also help.